The wish list option sheet's colour line is wrong. Next to the colour title it shows the product's name instead of its colour, so people choosing an option see something like "Color: Bonnet côtelé gris". It should read the product's actual colour, the way the size line shows the size.

WishListOptionSheet builds its content through buildPaymentRecord. It passes a status text, but only for non-personalizable products. It also passes a colour caption made of colorTitle() followed by a value, then the label, the prices, the actions and a size caption built from sizeTitle() and product.size. The colour caption puts product.label after the title. The label also goes in as its own argument right after, so the name appears twice and the colour never appears. The fix is to use product.color in that caption and leave the separate label argument alone.

This matters more now because the wish list rows and stock alert rows are moving onto the sheet-based flow. The old WishProductRow, which passed product.color directly, is going away. One thing to check is a product with an empty colour, which would leave the bare title showing. A test should open the option sheet for a product and check that the colour line shows its colour, not its name.